Several fields in the map's view model have names that say nothing about what they do. "autoRefresh" really controls whether the map controls and panels are visible. "showTraffic" tracks whether the route info sheet is expanded. "showFavorites" means the camera follows the selected vehicle. "stopFilter" holds the route store. Anyone reading the fragment, sheet or panel code is misled. The names should match what each field means, with behaviour unchanged.

In MapViewModel, autoRefresh defaults to true, and the panel controller uses it to slide the panels in and out. The map click handler flips it to show or hide the controls. showTraffic drives the bottom sheet between expanded and hidden, and is written from the selectedVehicle observer. showFavorites decides whether a vehicle tap or update moves userLocation to the vehicle, and whether the camera rotates with the vehicle's bearing. stopFilter is a RouteStore that receives update and focusArrival calls. So the names are a wrong description. I rename them to controlsVisible, sheetExpanded, followVehicle and routeStore. I keep the same types and defaults, so it is a pure rename rather than a restructure.

Every use has to move with the rename. That covers the click, camera and location logic in TrackingFragment, the sheet callbacks and observers in RouteInfoSheet, and the panel animation and focusArrival call in MapPanelController. The comments that name the old fields need the same update, or they will read as nonsense. Other files probably touch these fields too, and layouts with data binding may refer to them by name, so I still need to search the project. A test should check that the defaults stay true, false, false, that a map click toggles controlsVisible the same way as before, and that hiding the sheet clears selectedVehicle.